The My Pictures grid test never starts from an empty page. It always has one paid order at launch, so the empty hint is never seen, and its switch from visible to hidden is never exercised. What needs pinning down: a user with no paid orders sees the empty hint and no tiles. Once an order is paid and the orders refresh, its tile appears, the hint hides, and tapping the tile opens that order's detail.

Right now `gridOfPaidOrdersOpensDetail` makes one paid and one unpaid order, launches `MyPicActivity`, and expects one tile that opens the paid order's detail. It then marks the unpaid order paid through `AppTestRunner.server.markPaid`, calls `OrderManager.getInstance().refreshOrders()`, and expects two tiles with `ll_empty_hint` gone. The hint assertion proves little. A tile already existed from the start, so the hint was probably hidden from the first render and never had to change. The case users actually hit is the first purchase: the page opens empty and fills after a pay. That case is not covered.

I'll rewrite the test around a single unpaid order. At launch I assert that `recycler_view` has no children and that `ll_empty_hint` is VISIBLE. Then I mark the order paid, refresh, and settle. After that the grid should have exactly one child and the hint should be GONE. I keep the tile checks on that one child: `Orders.picture` finds a picture on `igv_pic`, and clicking `rootView` starts `OrderDetailActivity` with `KEY_ORDER_INFO` carrying this order's id. I prefer this to adding a second test because one flow covers both the empty state and the refresh-driven fill.

I hold the `emptyHint` view from before the refresh. The assertion then checks that the same view changes visibility, not a fresh lookup. If the activity only sets the hint when it is created, this test probably fails and points at the refresh path. I also drop the mention of a save from the comment, since this flow follows a pay.